SpeechRecognizer contains leftover local variables that are computed and then never read. There is a close-frame message string, a snapshot of the closed flag, a config copy, a random task id with its start time, and a "sent" message string. They add work on every frame and every session start, they make readers think values are logged or tracked when they are not, and they trigger unused-variable warnings. The class should keep its current behaviour without this dead state.

In the frame handler, closeMessage is built from ErrorCodes.convert(statusCode) and then ignored. The branch that follows calls convert again and decides whether to stop the recorder and post a FrameTask. In the else branch, preClosed copies closed and is never used. In the start path, after started.compareAndSet(false, true) succeeds, requestConfig, taskId (a UUID with dashes stripped) and startTime are assigned and then ignored. After webSocketClient.sendText and audioRecorder.startRecording, sentMessage is built and dropped. None of these feed a log call or a field, so removing them changes no behaviour. Once taskId is gone, the java.util.UUID import is unused too. I could route them into LogUtil instead, but nothing asks for that output, and it would add log noise, so I delete them.

The edge cases to watch are side effects. convert is already called again in the condition, so dropping the extra call should not matter, though it is probably worth a quick check that convert is pure. System.currentTimeMillis and UUID generation have no observable effect. A test should still show that a null frame with a non-zero converted status stops recording and posts a FrameTask, that a second start while one is running returns false, and that a normal start still sends text and begins recording.